The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.a and Utils.b. Readers cannot tell what each call does. The lookups should use descriptive helper names so the binding code reads clearly and is easier to maintain.

In the BattleViewHolder binding, the constructor fills tvContent, tvJoinNumText and battleView through Utils.a(source, id, description, Class). The description strings such as "field 'tvContent'" suggest it finds a required view and casts it to the given type. The name a says none of that. Other bindings show the same pattern. DynamicHomeFragment's binding already calls Utils.findRequiredView, so the readable naming is partly there. It pairs that call with Utils.b, which appears to cast an already-found view. I'll rename a to findRequiredViewAsType and b to castView, and keep the arguments and order exactly as they are.

The rename touches many binding classes: the vote and dynamic holders, the dialog, the personal homepage fragment and probably more. Utils itself has to expose these names, and that still needs a look. Every call site must move together, because a stale Utils.a will not compile. A build and a quick screen check of each bound view should confirm that nothing changes in behaviour.